The tracing facade in com.dalvavio.smsec.core.smsectrace is now DalvavioTrace, but DownloadKeyInfoTask still imports and calls the old TraceLog class. It should log through DalvavioTrace, as the other Dropbox tasks will in the same sweep. This keeps the module compiling and gives consistent tracing across the codebase. Logging behaviour, tags and result codes stay the same.

DownloadKeyInfoTask logs in three places, all through TraceLog.warn with the tag "AsyncDropboxDownloadFil" and an empty message. One is the request-failure catch, which sets resultCode to -1, or to 3 for a NetworkIOException. One is the IOException catch. The last is the finally block where closing baos can throw. The logging class is now named DalvavioTrace, so the import and these calls refer to the old name. Sibling classes such as AsyncDropboxDownloadFile, AsyncDropboxCreateFolder and RenameFileTask move to DalvavioTrace in the same sweep.

I am only changing the import and the three call sites to DalvavioTrace.warn. The arguments and tag stay exactly as they are, including the truncated tag, so log filtering does not change. The resultCode mapping and the comment about FileInfo key fields stay untouched. I am not adding a local alias or wrapper, because every other file in the sweep will call DalvavioTrace directly. A compile of the module is the main check, and a search should confirm that no TraceLog references remain anywhere. A test could still check that a NetworkIOException maps to 3 and other failures map to -1.